The loan view models hold their screen state in a local MutableState wrapper and expose it through an opaque type, androidx.lifecycle.n. Observers should see state as standard AndroidX LiveData, so the loan screens read the same way as the rest of the codebase.

Right now LoanRequestViewModel creates its mutableState as a MutableState. It exposes state and getState() as androidx.lifecycle.n, a type whose meaning is unclear from the name. The other loan view models follow the same pattern. I want the backing field to be androidx.lifecycle.MutableLiveData and the exposed field and getter to be LiveData. That keeps the usual split: the view model writes through the mutable holder and callers only get the read-only type. In this class I only change the declared types and the field initializer and add the import. The constructor body and the base class, BaseViewModel4, stay as they are.

Some sibling classes also move to BaseViewModel and GetToggleConfigUseCase. This class takes no config dependency, so none of that applies here. Anything that calls getState() and expected the old type probably needs a look, along with any cast to MutableState. A test should check that getState() returns a LiveData that is the same instance as mutableState, and that a value set on mutableState can be observed.